When an app's configured start module has a type this app does not know, the sliding-menu navigation mode does not show the empty-app screen. The swipe-tabs mode already handles this case. Sliding menu should behave the same way, so users see the empty-app screen instead of a broken start screen.

In MainViewAppSlidingMenu, initStartModule shows the empty app fragment only when getStartMenuItem returns null. A start module whose type ID is not registered is not null, so the code goes on to the else branch and tries to build a fragment for a type that modulesList cannot resolve. It is probably getModuleForTypeID returning null there that breaks things. The fix is to widen the guard: a start module whose type yields no module from modulesList.getModuleForTypeID counts the same as a missing start module. I check this in the same condition rather than catching the failure later, so that the single showEmptyAppFragment path handles both cases.

For the test, I extend swipeTabsSkipAnUnknownStartModuleAndShowTheEmptyAppWithoutMenu. Before the swipe-tabs part, it loads the slideright app with start id 130 and type "1". It then launches the app and asserts that the fragment in container_slidingpane is an EmptyAppFragment. After that, the existing swipe-tabs checks run.